The terms screen's view binding exposes its views under a mix of prefix-style names (checkboxTnc, clInfoBottom, textTncInstruction, tvInfoBottom, tvUploadDesc, tvUploadTitle) that read poorly and don't match how the screen code talks about these views. Please expose these six views as tncCheckbox, infoBottomLayout, tncText, infoBottomText, uploadDescText and uploadTitleText, so screen code can refer to them by those names. Each name must still point at the same view as before. This is part of a wider cleanup of binding field names across several screens, and code using the old names should move to the new ones.

TermsBinding now holds public final fields for every view on the terms screen, set once in a constructor that takes the root ConstraintLayout and then each view in field order. Six of those names use older prefix styles: checkboxTnc for the CheckBox, clInfoBottom for the bottom info ConstraintLayout, textTncInstruction, tvInfoBottom, tvUploadDesc and tvUploadTitle for MsTextViews. The others, btnNext, btnUpload, ivIdCardUpload, ivInfoBottom, toolbar, tvInfoAction and tvInfoBottomAction, are not part of this request, so I leave them as they are.

The fix is a plain rename: each of the six fields, its constructor parameter and its assignment take the new name, and nothing else changes. I keep the constructor's parameter order exactly as it is. That matters because several MsTextView parameters sit next to each other, and so do the two ImageViews. If I moved anything, whatever builds the binding, probably the static bind method lower in the file, would still compile but would put views in the wrong fields. I also avoid touching the view id lookups. Only the Java names change, and which layout id feeds which slot stays the same. I could have renamed every field to one scheme, but that would grow the churn beyond what is asked, so I stay with the six.

Because these are public fields, every caller that reads the old names breaks at compile time. That is useful: the compiler will list each screen or fragment that still uses checkboxTnc, clInfoBottom and the rest, and I change each one. I still need to search for uses through reflection or in Kotlin code that the build might handle differently, and for any comments or docs that name the old fields. The other binding classes in the same cleanup get similar renames. None of them depend on this file, though their own callers need the same sweep.

To test it, I want a check that inflates the terms layout, binds it, and confirms each renamed field is non-null and is the view with the id it had before. In particular, tncText, infoBottomText, uploadDescText and uploadTitleText must each resolve to their own distinct view, not a neighbour's. That pins down the one real risk here, which is a quiet mix-up between adjacent parameters of the same type.